The claimable winnings list in the games section renders its rows with the wrong item layout, a sound-button style binding, instead of the games saved-treats item layout. The rows should use that saved-treats layout, showing the game image, title, currency icon and the winning amount in their proper places. The amount should also read as a formatted price rather than going through the general number formatter, so it matches how prices look elsewhere.

Right now `GamesWinningsAdapter` inflates `SoundButtonBinding` for every row. In `bind` it loads the game image into `ivGameImage` and the currency icon into `ivCurrencyImg`, both with `loadImageDefaults`, and fills `titleText` and `subTitleText`, the latter from `FormatUtils.formatter`. I want each row to use the `item_games_saved_treats` layout, whose binding class `SoundButtonBinding3` exposes `sound`, `title`, `icon` and `message`. That class has no static `inflate`, so I will add one that delegates to `DataBindingUtil.inflate` with that layout. The holder can then keep the familiar `Binding.inflate(inflater, parent, false)` call in `onCreateViewHolder`, and I avoid calling `DataBindingUtil` directly with a cast inside the adapter.

The field mapping is: game image to `sound`, title to `title`, currency icon to `icon`, amount to `message`. The amount switches to `FormatUtils.formatFloatPrice`. Because `item.amount?.toFloat()` can be null, I still need to check that `formatFloatPrice` accepts a nullable Float. I also need to confirm that `sound` and `icon` are image views that `loadImageDefaults` can take. The click wiring and the position lookup stay as they are. A test should bind a sample item and check three things: the title and the price-formatted amount land in `title` and `message`, both images load into `sound` and `icon`, and the inflated root comes from the saved-treats layout.